The audit trail servlet for rule sets fails when asked for a revision at which the rule set has no recorded state. It errors out instead of showing a readable page. On any failure it also leaves the EntityManager open. The page should tell the user plainly that no state exists at that revision, and the manager should always be released. The content type should also be set before any output is written.

Right now the request handler creates an EntityManager from TestContextLocator's factory and builds an AuditReader. It writes the header, and if objectId is given it asks Envers for the RuleSet at the requested revision. The result goes straight into writeRuleSetHeader, writeRuleSetBody and the vocabulary writers. reader.find returns null when the entity did not exist yet at or before that revision. In that case set.getVocabulary() or the writers probably throw a NullPointerException. That exception skips manager.close(), so the manager leaks. A bad parseLong on objectId leaks it the same way. setContentType is called only after the header has already been written, and it has no effect once the response is committed.

I will guard the null result with a short HTML message naming the revision and skip the rule set and vocabulary output. I will move setContentType up before writeHeader. I will wrap everything after createEntityManager in try/finally so close runs on every path. A test should request a revision earlier than the rule set's creation and check that the message appears, the status is normal, and the manager gets closed.